The session-state mapper that drives the finish handler is hard to read: it chains Rx operators through opaque short names and reaches into the session's status field directly. It should read as plain filter/map/just calls, with no change in what it emits.

Right now, for `Optional.Some`, the mapper takes the `ChargingSession`'s `status` stream. It keeps only the statuses that `NotExpiredFilter` passes (that filter admits `Completed`). Each one is mapped to `Unit` by `ConsumeAction`. For `Optional.None` it emits a single `Unit` through an oddly named internal class. Any other case throws `NoWhenBranchMatchedException`. The calls are `A`, `M` and `l0`, and nothing tells the reader what they are. The neighbouring presenters are already being moved onto named operators such as `switchMap`, `observeOn` and `subscribeOn`, so this mapper should match them.

I'll switch to `getStatus().filter(...).map(...)` and `ObservableJust`. This keeps the behaviour identical and avoids touching the branching. I still need to confirm that `ChargingSession` exposes `getStatus()`. A test should pin three things. A present session emits `Unit` only for statuses the filter admits. An absent session emits exactly one `Unit`. An unexpected input still throws.